The area-selection screen has two issues. The background loader replaces the adapter's backing list while the UI may still be drawing from it, which can crash the list or show inconsistent data. Separately, the thread that saves the chosen area runs even when no account is logged in, and fails. Both should be handled gracefully.

Right now the download thread assigns `list = parser(info)` directly, then sends SUCCESS so the handler calls `examAdapter.notifyDataSetChanged()`. That means the field backing the adapter changes on a worker thread, possibly mid-layout. The adapter can then see a list that no longer matches what it was told, and ListView tends to fail when data changes without a notification on the main thread. I'll keep the parsing off the main thread but pass the result as the message's `obj`. The handler assigns `list` just before notifying, so the swap and the refresh happen together on the main thread. The FAILED path leaves `list` untouched. The cast from `msg.obj` is unchecked, which is acceptable here since only this thread posts SUCCESS. I still need to check whether the adapter reads the `list` field each time or keeps its own reference. If it keeps its own, assigning the field would not be enough.

The second thread builds a URL from account data. When `ExamApplication.getAccountInfo()` returns null it probably throws, so it should return early. A test should cover a logged-out run and a refresh during scrolling.